The order summary screen's repeat-booking flow opens the date-and-time picker with a named argument that no longer matches the picker's `start` parameter, which is now called `bottomPageType`. The screen should open the picker in Repeat mode again and build cleanly.

In `ZenotiOrderSummaryActivity`, two `onSuccess` callbacks receive a `ZenotiSlotListModel` from a slot request. Both hide progress and call `ZenotiChooseDateAndTimeActivity.start` with `slots = result` and `pageType = BottomSheetFragmentSummary.PageType.Repeat`. The picker's `start` now names that parameter `bottomPageType`, so the label `pageType` no longer resolves. The fix is to pass the same `Repeat` value under the new label at both call sites, with nothing else changed.

I could switch to positional arguments, but that ties the calls to parameter order, and `start` probably has defaults before this one. Named arguments keep the intent clear. I could also rename the parameter back in the picker, but the new name probably keeps the bottom-sheet type apart from the screen's own state, so I adapt the callers. Other callers of `start` elsewhere probably need the same relabel, and I still need to check them. A test should confirm that both success paths open the picker with the given slots and the Repeat bottom page type.